The hand-written view binding for SubmitSuccessActivity, and several sibling bindings, depend on a ButterKnifeUtils helper from com.tellevik.upbc.cashier.binding. That package has nothing to do with this app (com.gy.app), which ties these screens to unrelated code. The bindings should rely only on the ButterKnife library the app already uses. Each screen should keep binding the same views by the same ids, and should fail clearly when a required view is missing.

Today SubmitSuccessActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills five fields (mLlLeft, mTvTitle, mTvBackHome, mTvCheckOrder, tvPrice) by calling ButterKnifeUtils.findRequiredViewAsType with a source view, an id, a field description and the expected class. The helper lives in com.tellevik.upbc.cashier.binding. So a package from another codebase is the only link these bindings have to view lookup, even though ButterKnife is already a dependency for Unbinder.

I am pointing the lookups at butterknife.internal.Utils.findRequiredViewAsType instead, which takes the same arguments, and leaving the ids, field names and descriptions alone. I could add a local copy of the helper under com.gy.app, but that only moves foreign code around, and it is one more thing to maintain. Using the library's own helper keeps these classes consistent with the Unbinder they already implement. The catch is that butterknife.internal is not a public API, so it is worth checking that the ButterKnife version on the classpath still has that method with this signature.

The same swap has to be made in every other *_ViewBinding that imports ButterKnifeUtils. That includes QualificationSub, QualificationSelCompany, QualificationInfo, QualificationResult, AdvanceSale and CategoryFragment. CategoryFragment also moves from the lenient findViewAsType to the required variant, so a layout missing one of those ids will probably fail at bind time there instead of leaving a field null. After the swap, the old import should not appear anywhere in the project. A test should open each screen and check that every bound field is non-null and of the right type. It should also check that a missing required id makes binding fail instead of binding quietly.